The "welcome back" open-ad screen decides whether it may appear by reading a readiness flag that the ads helper object keeps for itself. The interstitial show and dismiss callbacks, however, update a separate flag of the same name on the ads manager. The two drift apart, so the welcome-back ad can ignore whether an interstitial is on screen. I want one shared readiness state that every ad path respects. Separately, the ads manager's switches are moving to lowerCamelCase names, and every caller has to keep compiling against them.

Today `Utils` declares its own `IsReadyShowOpenAds`, and `showWelcomeBackScreen` checks that one together with `AdsManager.IsShowOpenAds`. The full-screen callback class writes to `AdsManager.IsReadyShowOpenAds` instead. It sets it to false in `onAdShowedFullScreenContent` and back to true on dismiss and on failure to show. Nothing I can see links the two flags, so the `Utils` copy probably just stays true. That means the welcome-back screen can fire while an interstitial is up or right after it, and it also ignores the splash screen's attempt to suppress open ads.

I could mirror writes into both flags, but a mirror is exactly how they drifted. It is simpler to delete the `Utils` flag and have `showWelcomeBackScreen` read `AdsManager.isReadyShowOpenAds` directly, which gives a single source of truth. `AdsManager` is renaming its switches in the same pass (`IsShowNativeAds` becomes `isShowNativeAds`, with matching renames for banner and open ads), so the checks in `loadNativeAds`, `loadFullNativeAds` and the banner loader, plus the default parameter of `loadFullNativeAds`, need the new names. Their logic stays the same. The splash screen should write the manager's flag rather than a `Utils` property. Any other reference to the removed `Utils` flag still needs a look and has to move to the manager.

Edge cases to watch: a failed interstitial show must set readiness back to true, or open ads stay blocked for the rest of the session. The splash screen's false value should hold until an interstitial dismiss or failure sets it true again.

A test should check that after `onAdShowedFullScreenContent`, `showWelcomeBackScreen` takes its early-return branch. After `onAdDismissedFullScreenContent` or a failure to show, the readiness check should no longer block it.